The help detail screen sets its title size with a bare numeric unit code, `setTextSize(2, 18.0f)`. Readers cannot tell that the size is in sp. The code should name the scaled-pixel unit explicitly, with the rendered title left exactly as it is. This matches the cleanup of magic numbers in other screens.

In `HelpDetailFragment.onCreateView` the title view from `AppTitleView` gets its size through `setTextSize(2, 18.0f)`. The first argument is a unit code, and 2 is the value of `TypedValue.COMPLEX_UNIT_SP`. Behaviour is already correct: the title is 18sp and follows the user's font scale. What is wrong is that the literal hides this, so someone could mistake it for pixels or "change" it carelessly. I'll switch to the named constant and add the `android.util.TypedValue` import. Because the value is identical, nothing is rendered differently.

I could drop the unit argument altogether, since the one-argument `setTextSize` also uses sp. But keeping the explicit constant states the unit in the code and matches the same fix in `FeedbackFragment`, so I prefer it. The colour `0xFFD9601F` and `Gravity.CENTER` stay as they are. Other screens probably still carry raw codes and are worth a look. No behavioural test is needed. At most, a check that the title's text size still equals 18sp scaled by the display's scaledDensity.